The Boolean flags on the app settings and per-account preferences are named unlike other Kotlin Booleans: whether an account is required, and whether the subscription is a trial, free or upgradable, read like plain nouns. This makes call sites such as the account sync and account deletion code harder to read. They should follow the usual "is" naming. Values that are already stored must still read back correctly, and a test should prove it.

AccountManager writes these flags in two places. When it deletes an account, it clears settings.currentAccountId and sets settings.accountRequired to true so an account becomes mandatory again. When it copies an account DTO into the stored account, it sets subscriptionTrial, subscriptionUpgradable and subscriptionFree from the subscription and plan permissions, next to isEnterprise, which already uses the "is" form. That mix is the readability problem. My plan is to rename the properties themselves on the settings and account preference classes to isAccountRequired, isSubscriptionTrial, isSubscriptionUpgradable and isSubscriptionFree, and then update every caller, including this class and its comment about the deletion order. I prefer this to adding "is" aliases beside the old names, because two names for one value would only add confusion.

The main risk is the stored data. If a preference key comes from the property name, renaming it would orphan the values users already have. I still need to check how those classes build their keys, and keep the old keys if needed. Other callers, such as UI code that reads these flags, probably need the same update. The test should point the preference factories at a Robolectric application, write the flags along with other values such as the auth token, counts, feature lists, the boards configuration, marker colour and sort type, then read them back from fresh objects. It should also confirm that a second account starts from defaults.